Many screens ask the holder activity's handler to open a section child fragment by setting the message's arg1 to the bare number 2002. The meaning is buried in scattered comments, so it is easy to mistype or misread. Every sender should use one shared, named value instead.

In VipLocationsFragment.handleLocationClick, a Message is built with arg1 set to 2002, a Bundle carrying LOCATION_DATA_MODEL, and then a branch on lastScreen. The same literal shows up across many fragments and helpers: login, sign-up, news, promos, photos, wallet, edit profile, cloud bar, spend-loyalty and HomeTabNavigator.sendFragmentNameMessage. Some of those sites carry comments explaining that 2002 means "open a child fragment named by PROPERTY_FRAGMENT_NAME". A constant in AppConstants, which already holds shared keys such as DATA_BUNDLE_WEB_URL, fits better than a per-class field or an enum, because the handler contract is app-wide and arg1 is an int.

The constant must keep the value 2002 so that behaviour does not change. Files that lack the import need it, as this one does. The receiving handler's check for 2002 probably ought to use the constant too, and I still need to look at it. Since this is a pure rename, a test should pin down that the constant equals 2002 and that a location click still dispatches to the child-fragment path.